The ad callback helpers are called by a different name for the same event depending on which network's loader you look at. A failure is `notifyError` in the GDT loader, `onFailed` in Baidu, `onAdFailed` in Toutiao and `onError` in Oneway. Exposure, click, dismiss and native load results are just as mixed. The package holding these helpers is also due to be renamed.

What I want is one consistent name per event across every loader, with the helpers in their new package. Nothing that reaches the host listener should change. That way, adding or auditing a network doesn't mean decoding each loader's private vocabulary.

GdtAdLoader reports a splash, banner, interstitial or reward-video failure through `SplashCallbacks.notifyError`, `BannerCallbacks.notifyError`, `InterstitialCallbacks.notifyError` and `AdEventCallback.notifyError`. Each call passes a message and a code string, built from the `AdError` or falling back to "unknown err" and 0. The interstitial path uses `notifyReceived` and `notifyClose`. Native load results go through `NativeAdCallbacks.notifyError` and `notifyLoaded`. The per-view events (render fail, exposure, click, close) go through `AdCallbackDispatcher.notifyError`, `notifyExposure`, `notifyClick` and `notifyClose`. Meanwhile the Baidu loader calls `onPresent`, `onDismiss` and `onFailed`, Toutiao uses `onAdShow`, `onAdClosed` and `onAdFailed`, and Oneway uses `onShow`, `onFinish` and `onError`. The helpers grew per network, so one event carries several names.

I'm settling on a single vocabulary. Format-level helpers will use `notifyFailed`, `notifyReceive`, `notifyExposure`, `notifyClick` and `notifyDismissed`. Native loads will use `notifyLoadFail` and `notifyLoadSuccess`. The per-view `AdCallbackDispatcher` entry points get a `dispatch` prefix: `dispatchFailure`, `dispatchExposure`, `dispatchClick` and `dispatchClosed`. That prefix keeps them visibly distinct from the format helpers, because they take the item's listener plus `adInfo` and `reqId` rather than the loader-level callback.

I'm renaming outright and moving the classes from the `dispatch` package to `callback`, instead of keeping the old names as deprecated aliases. Aliases would leave both vocabularies callable, and the inconsistency would creep back. Since every caller is inside the plugin, a compile error at each stale call site is a useful checklist.

The semantic mapping needs care, because a few old names don't line up one to one. Baidu's interstitial `onReady` and GDT's `notifyReceived` both become `notifyReceive`. GDT's interstitial close and Baidu's `onAdDismissed` both become `notifyDismissed`. Toutiao's `onAdSkip` and `onAdTimeOver` each map to `notifyDismissed`, as both went through `onAdClosed` before. Presentation and show events all become `notifyExposure`.

The rename must not touch arguments. `NativeAdCallbacks` failure takes the error code before the message, while the splash, banner and interstitial helpers take the message before the code. I'm keeping both orders exactly as they are, and a rename is the wrong moment to "fix" that. The native render-fail path still passes the literal "onRenderFail". The close dispatch still omits `posId`. Exposure is still gated on `shouldReportExposure()`. The null-`AdError` fallbacks stay as they are.

Beyond this file, the helper classes themselves have to move and be renamed, and every loader's imports need updating. The Baidu, Toutiao and Oneway loaders need the same treatment, and any other network loaders probably do too, so I'll grep for the old package and old method names until nothing remains. A test should pin down that each renamed helper invokes the same host-listener method as its predecessor, with arguments in the same order. That especially covers the code/message order for native load failure versus splash failure, and that dismiss and skip both reach the dismissed callback. A compile check across all loaders confirms nothing still references the old package.